The message screens name their MessageNetOperate client `loginOp`, a leftover suggesting a login operation. This misleads anyone reading the message-category detail request code. The local should get a name that reflects message networking, and the other message activities should use the same name.

In MessageCategoryDetailActivity, the paging request builds an NRestAdapter for MessageNetOperate, sets the cookie store, creates the client, and returns early if it is null. It then calls getCategoryList with the category id and page number. The client is stored in a local called `loginOp`, but it has nothing to do with login. MessageDetailActivity and MessageCategoryListActivity use the same misleading name for the same kind of object. I am renaming it to `messageNet` in all three places so the naming stays consistent.

I am keeping this a pure rename, scoped to each method. I am not pulling the adapter creation into a shared helper, even though the code repeats it. That would be a larger refactor with its own risk. The null check, the early return, the callback and the TypeReference all stay exactly as they are, so behavior does not change. There is nothing new for a test to pin down. A compile check is enough, plus confirming that no stray `loginOp` reference is left in these methods.